On the board post detail screen, a multi-line body does not show its line breaks. It runs together, and the literal text "<br/>" can show up in it. The body should show as plain text, with entities decoded and markup dropped, and with each line break kept where the poster put it. The screen should also keep track of which photo belongs to the post it is showing.

Right now showBoard runs the body through Html.fromHtml, takes its plain string, and only then replaces the line separator with "<br/>". Html.fromHtml folds raw newlines into whitespace, so most breaks are already gone by the time the replace runs. Any separator that survives becomes a literal "<br/>" in a plain-text view. The fix is to swap the order: turn separators into "<br/>" on the raw body first, then convert. fromHtml then renders each break as a real newline, and toString keeps it. The title already uses the same decode-then-plain-text idea, so the body stays consistent with it. The separator comes from System.getProperty("line.separator"), probably "\n" on Android. Bodies with "\r\n" may still need a look.

At the start of showBoard I also record photoKey from the "photo_key" entry. It is set on every call, so a post without a photo leaves it null instead of keeping an old value. Whatever reads photoKey still needs checking. A test should pin down that a two-line body shows as two lines, with no "<br/>" text and with entities decoded.